The chapter popup misbehaves in three ways. Taps are judged inside or outside the list using the wrong coordinates, so outside taps are sometimes missed and inside taps sometimes count as outside. With an empty list, tapping the order toggle flips the switch while the order stays put, so the UI goes out of sync. When the chapter request fails, nothing appears even if chapters are already downloaded locally. The popup should show those downloaded chapters and the series name and count instead.

The touch-bounds check gets the view's position from getLocationOnScreen, which gives screen coordinates. It then compares that position to event.getX() and event.getY(), which are relative to the view that received the event. The two use different coordinate spaces, so the hit test is wrong whenever the popup is not at the screen origin. Using getRawX and getRawY puts both sides in screen space. That seems better than converting the view's location into local coordinates, since the location call is already there.

In onCheckedChanged, an empty or null adapter makes the listener return early. The CompoundButton has already changed its visual state by then, so the switch shows a reversed order that was never applied. I revert it with setChecked(!isChecked). That call does not fire the listener again, because CompoundButton skips the callback when setChecked is called from inside its own listener. So it reverts once and does not bounce back and forth. No flag or removing the listener is needed for it to settle after one revert. A test should tap the toggle on an empty list and check that the switch ends in its original state.

onRequestErr is empty today, so a failed request leaves the popup stale or blank. If dbChapters is not empty, I pass it to adapter.setDbChapters. I also fill mDialogChapterCount from dbChapters.size() with the existing title_dialog_chapter_count string, and set mDialogSeriesName. If dbChapters is empty I keep the current silent behaviour. The comment above the request should be updated to match. The adapter is probably non-null by this point, but I should confirm. A test should simulate a request error with downloaded chapters and check the list, count and name.